Two Robolectric tests, MainActivityTest and AppFragmentTest, each carry their own copy of the code that simulates a finger tap on a view. The copies drift and make the tests harder to read. I want one shared way to tap a view at its centre, used by both tests.

Right now MainActivityTest takes the word TextView's location in the window, computes its centre, and sends an ACTION_DOWN and an ACTION_UP to activity.getWindow().getDecorView() using SystemClock.uptimeMillis() as both down time and event time. AppFragmentTest does the same for the load-more footer, with the coordinates written inline. The copies differ only in layout, so this is plain duplication. I'll move the logic into a small package-private helper, Finger.tap(View), in the test package, and keep its behaviour the same: centre of the view, down then up, same timestamps.

Inside the helper I'll dispatch through view.getRootView() rather than the activity's decor view. That way the helper needs only the view and no Activity. For views attached to the activity window this should be the decor view, so behaviour stays the same. The tests still idle the main looper themselves afterwards, so the helper doesn't need to. Afterwards, the SystemClock and MotionEvent imports are unused in both tests and can go. The existing assertions stay unchanged, but they do not pin down that the taps still reach their targets.